The organisation repository is written against reactive and LiveData types with unclear short names, while the surrounding presenters, loaders and helper actions are being moved onto RxJava 1 and the standard AndroidX MutableLiveData. Until it follows, the repository no longer fits its callers, and Java helpers cannot reach its LiveData fields. I want it expressed in plain RxJava 1 and AndroidX terms, and behaving as before. Demo mode sends nothing to the server, the lists reload after an organisation switch, and both the organisation list and the selected organisation are published as profile view models.

Right now switchOrganisation returns an unclearly named completable type. In demo mode, when controller.userData.active is true, it starts from a static completed instance and runs it through a wrapping hook. Otherwise it converts the relogin-wrapped SwitchOrganisationRequest to a completable and schedules it on what is probably the io scheduler. Either way, it wraps the result with refresh() as the completion action and a set of no-op actions for the other slots. The refresh path filters temporary organisations with filterTempOrg, zips with loadSessionUser, posts the list, converts to a completable and subscribes with a no-op action and ::onEvent. All of this uses single-letter operators such as o, t, y, g and u, and the intent is hard to read.

What drives the work is that the collaborators are moving to RxJava 1. StatisticsPresenter uses BehaviorSubject and Observable, RevenueStatsLoader uses map, observeOn and subscribeOn, and SwitchAction and OrganisationConsumer now implement Action0 and Action1. SwitchAction calls loadSessionUser() and chains subscribeOn(Schedulers.io()).toCompletable(), so that method has to return an rx.Observable. OrganisationConsumer is Java code that calls organisations.postValue, so the two LiveData fields have to become visible as plain fields. I am making them @JvmField vals instead of private, typed as MutableLiveData. I am importing it under the existing local name q_2 and bringing in ProfileVM under the existing name OrganisationProfile. That keeps the public signatures of getOrganisations and the rest of the interface readable without renaming everything at once.

For switchOrganisation, the straightforward mapping is Completable.complete() for demo mode and toCompletable().subscribeOn(Schedulers.io()) for the server path. After that comes doOnCompleted { refresh() }. I am dropping the manual wrapping of the completed instance, because Completable.complete() already gives a completed source. I am also not replicating the five-slot peek operator, since doOnCompleted states the only action that does anything. Refresh still happens only on successful completion. If the switch fails, no reload happens, and that matches the completion-only hook.

The refresh chain becomes map, subscribeOn, zipWith, doOnNext, subscribeOn and toCompletable. Filtering goes through StatisticsFunctions.TEMP_ORG_FILTER in place of filterTempOrg, with the result cast to a List of Organisation. Errors are reported through StatisticsFunctions.REPORT_ERROR::b instead of ::onEvent. The list is now plainly typed: the zip receives Organisation values and maps each through OrganisationProfile.fromOrganisation before posting. loadSessionUser does the same, wrapping user.organisation with fromOrganisation before posting to selectedOrganisation, so the values posted match the declared profile type. I need to check that ProfileVM really has a fromOrganisation factory and that TEMP_ORG_FILTER returns a list. An empty organisation list should still post an empty list.

Other code has to change with this. The OrganisationRepository interface has to declare Completable for switchOrganisation. Any remaining callers of onEvent or filterTempOrg in this class probably become unused and need a look. SwitchAction and OrganisationConsumer are already being adapted to the new field access and Rx types.

A test should pin down four things. In demo mode, switchOrganisation completes without invoking the controller's relogin request and then triggers refresh. In live mode, refresh runs only after the request completes and not on error. Refresh posts filtered, converted profiles to organisations. loadSessionUser posts the converted organisation to selectedOrganisation for each emitted user.